The full-screen ad callbacks in the app-open, splash, video-list and trim flows extend an opaque base class whose methods are called a(), b() and c(). That makes dismissal, failed-show and shown handling hard to read. They should use clearly named callbacks instead.

AppOpenContentCallback extends d3.j_2 and overrides three methods. a() clears manager.appOpenAd, resets AppOpenManager.adShowing and calls loadAd(). b(d3.a_2) does nothing. c() sets adShowing to true. Nothing in the names says which is dismissal and which is shown, so the class comment carries all the meaning. The same pattern repeats in SplashAdListener, AdDismissCallback, TrimResultCallback and DorvoTo, where comments have to explain what a() and b() mean. I'll switch the base class to FullScreenAdCallback, with onAdDismissed(), onAdFailedToShow(AdErrorInfo) and onAdShown(). The bodies stay exactly as they are. I won't just add comments on top of the d3 names, because they would drift.

The rename has to happen everywhere at once, or the @Override annotations fail to compile. The other callback classes, the interstitial d()/b() calls (now show() and setFullScreenAdCallback()), and comments that name a() all have to change together. Callers that forward a failed show to dismissal keep doing so. It is still worth checking the remaining subclasses of the old base class. A test should confirm that dismissal clears appOpenAd, resets adShowing and reloads, and that onAdShown sets adShowing.